The settings view model no longer matches the settings repository or the settings actions. The repository's flows are now reached through getter functions with different names, and opening a choice sheet now arrives as a multiple-choice action that carries a type. The view model should draw each of its flows from the right source again, so the settings screen builds, its restart-on-refresh prompt works, and choice sheets open.

Today SettingsViewModel reads repository properties such as superUserStateFlow, mainSettingsFlow, startLocationFlow, settingsStateFlow, historyFlow, locationFlow and settingsIntents. It wraps most of them with stateInWithTimeout(viewModelScope), and choiceGroups also maps each emission into UiState.Success. Its intent handler sets pendingIntent from SettingsAction.OpenSetting's setting and clears it on DismissBottomSheet. Those repository members and that action shape are what no longer line up. I point each field at the repository's matching getter. isLoading now comes from getNeedsRefresh(), which fits the screen: it restarts the app when the flag turns true and then sends ClearNeedsRefresh. The other fields move to getMainSettingsFlow, getStartLocationFlow, getSettingsStateFlow, getHistoryFlow, getStartPageFlow and getUserStateFlow. I keep the wrapping and the timeout sharing as they are. Some private field names fit their sources poorly, and why is unclear. I leave the renaming for later so this change stays a wiring fix.

In the handler, SettingsAction.MultipleChoice now puts its type into pendingIntent. Dismissal still clears it, and every other action still leaves it alone. Equal values still do not re-emit. Tests should pin down three things: a MultipleChoice action sets pendingIntent to that type, DismissBottomSheet resets it to null, and isLoading follows the needs-refresh flow.